The sensor monitor service cannot create its proximity listener or its sibling helpers (screen-on thread, wake-lock release runnable, screen on/off receiver) because their constructors are private. The listener also calls monitor handlers under names that probably no longer match the monitor's static methods. The build should compile again, with proximity, light and in-call readings reaching the monitor as before.

ProximitySensorListener dispatches each reading. When not in a call and onlyLandscapeModeIsEnabled is false, a TYPE_PROXIMITY event goes to SensorMonitor.handleProximity and a TYPE_LIGHT event to SensorMonitor.handleLight. In a call, unless the "disableInCall" preference is true, it goes to handleInCallProximity, always passing event.values[0]. The constructor is private, so SensorMonitor, which probably constructs the listener itself, cannot do so from the same package. I am making the constructor package-private rather than adding a public factory, which keeps it invisible outside the package. ScreenOnThread, ReleaseWakeLockRunnable and ScreenOnOffReceiver get the same treatment.

The monitor's static handlers now probably go by processProximityGesture, processLightSensorGesture and processCallProximity. I am retargeting the three calls and keeping the in-call check, the landscape gate and the disableInCall check unchanged. I still need to check that the signatures take (SensorMonitor, float). A test should send proximity and light events outside a call and check that each reaches its handler with values[0]. It should confirm that nothing is dispatched outside a call when landscape-only is enabled. In a call, the call handler should run only when disableInCall is false.